The group search page test only checks that joining a recommended group fails with "Could not join the group". It never shows a successful join from the interest list or that the joined group turns up in the user's own search. The test should cover the success path: the join reports "You joined the group", and a later search for "club" lists the newly joined Chess club after the user's existing club groups.

At present, interestGroupsAndFoundGroupsOpenTheirDetail opens the interest list and waits for two entries. It finds the Chess club row, checks that its button reads "Join the group", and clicks it. Nothing backs that join in the loopback group service, so the test waits for the failure toast. It then searches "club" and expects exactly two rows, Maths club and Art club. The companion JoinGroupChatPageTest already pins down the failure toast for group 77, so this test adds little by repeating that path.

To make the join succeed, I put a group record for gid 77 (convid "conv77", groupName "Chess club") into mGroups.server().store() under GroupServiceLoopback.BASE + "/groups", just before the click. Seeding it at that point, rather than in setup, keeps the earlier interest-list assertions unchanged. It also ties the record's appearance to the join. I am probably relying on the store entry being what lets the join resolve, and I still need to check that no other test in this class shares the fixture and expects group 77 to be absent.

The waits change to match. The toast becomes "You joined the group", and the search waits for three rows in the order Maths club, Art club, Chess club. The Chess club row carries no member count or description. The order assertion is strict, so if the store returns groups in some other order this will be brittle and needs a look. The rest of the test still opens row 0, Maths club, and checks that its chat button is visible. The comments are reworded to say the group is joined and appears among the search results.